The test helper that drives the app cannot flip pages with the keyboard. E-reader page turns come from page-up and page-down keys, and the start-screen tests need to check paging that way. Logging in through Settings also leaves the Settings activity open for the rest of the test, which can disturb later activity checks. Tests should be able to turn pages by key, and login should leave no Settings screen behind.

The helper's login builds SettingsActivity with setup() and keeps only the activity from get(). It types the email and password, clicks "Log in" and waits for isFinishing(), but never moves the activity through its lifecycle to the end. Any finishing, stopping or destruction work in SettingsActivity probably never runs, and the activity lingers while the test goes on to MainActivity. I want to keep the ActivityController, still use get() for typing and clicking, and after the wait call pause(), stop() and destroy() so Settings ends the way it would on a device.

The start-screen tests also need key-based paging. They call App.flip(main, 1) and expect "2 / 3". I add a static flip(Activity, int) that maps a positive direction to KEYCODE_PAGE_DOWN and anything else to KEYCODE_PAGE_UP. It dispatches ACTION_DOWN then ACTION_UP and idles the main looper, like the swipe helper does, so the page label updates before any assertion. Sending the key through the activity, rather than calling the pager's methods, tests the real key handling. The test should check that the label moves from "1 / 3" to "2 / 3".